The calorie widget worker has two problems. When the API returns `cookAiData` as null or not as an object, or sends a null `title` or `imageUrl`, the worker throws instead of treating those fields as missing. Separately, when a tick falls outside the refresh window around the set clock, the next tick should replace whatever W2_LOOP request is already queued rather than leaving it in place.

Parsing currently calls `root.getAsJsonObject("cookAiData")`. Gson casts the element, so a JSON null or a primitive at that key throws instead of giving a null object. The `?.` chain only covers an absent key. The same applies to `title` and `imageUrl`: `get` returns a JsonNull for an explicit null, and `asString` on JsonNull throws. I'll fetch the element and keep it only when `isJsonObject` holds. For the two strings, I'll filter out `isJsonNull` before calling `asString`, so all of these cases collapse to an empty string through `orEmpty()`. I'm not wrapping everything in `runCatching` the way `currentStreak` is, because for these fields a null means "no data" and should not be confused with a real parse failure. A test should feed `cookAiData: null`, `cookAiData` as a string, and null `title`/`imageUrl`, and check for empty strings with no exception.

On the skip path, `scheduleNext2` is called with `replace = false` (KEEP). That keeps a stale queued W2_LOOP request instead of rescheduling from now. I'll switch that call to `replace = true` and reword the comment so that only the failure paths are described as using KEEP. A test should check that an out-of-window tick enqueues with REPLACE.